The image picker code in FrameEditingActivity talks to the file-picker library through names that say nothing: a builder class called a_3 with fields d, j, i, l, e and g, a build method a(), and a media-file type a_2 whose path is read from field i. No one can tell which option turns on images, which one limits the selection, or where the picked file's path comes from. Rewrite this code against the library's readable public API, keeping the picker behavior exactly as it is, so the code is easy to read and maintain.

Right now imagePickerOptions builds an Intent for FilePickerActivity and fills a builder through single-letter fields. It sets two flags to true, sets l to 1 when i is false, and sets two more flags to false. It then puts the result of a() into the intent under "CONFIGS" and starts the activity with request code 2. The result handler reads "MEDIA_FILES" as a list of a_2 objects and wraps each one's i field in a FileProvider URI. The comments do not say what these values mean. The code is opaque only because it bypasses the library's named types.

I plan to use Configurations.Builder and MediaFile and map each field to its readable name: showImages, skipZeroSizeFiles, singleChoiceMode, maxSelection, showVideos, showAudios, build(), and path. The field names replace the opaque ones one for one, so the number of assignments stays the same. The conditional stays as it is: maxSelection is set to 1 only when singleChoiceMode is false. I could rewrite that logic into something tidier, but that might change behavior, and the task is naming only. The "CONFIGS" and "MEDIA_FILES" keys, request code 2, and the provider authority all stay the same.

The main risk is a wrong mapping, for example if d is not actually showImages. I need to check each field against the library version the project depends on. I also need to confirm that the fields are public and that other files that used the opaque names get updated in the same way. A test should pin down that the picker shows only images, skips zero-size files, returns at most one selection, and that the selected path resolves to a content URI under the same authority the camera path uses.